The image-filling progress view still reads and writes the daily "continue learning" guide timestamp through its own small store, while the rest of the question module keeps its persisted state in the shared question store. That leaves two places holding question-flow preferences. The view should use the shared store for this timestamp. It should also accept a missing module info, since callers may not have one.

Right now ImageFillingProgressView, when it shows the continue-learning entrance, checks `DateUtils.isToday(ContinueLearningStore.getLastShownTime())`. If the stored time is not today, it posts `continueLearningGuideRunnable` after 3000 ms and saves the current time. The surrounding module, for example ImageFillingViewGroup, goes through QuestionStore for persisted progress such as `getCompleteQuestionIndex()`. I want this timestamp behind that same store, through `QuestionStore.getContinueLearningGuide()` and `setContinueLearningGuide(...)`, so the separate ContinueLearningStore import goes away. Keeping the dedicated store would leave two preference owners for one flow.

I need to check how QuestionStore is reached. The group view uses `QuestionStore.instance`, while here I call it directly, so the companion or object shape needs a look. I also need to confirm the getter returns a millis Long, and that its default is something `isToday` treats as not today, probably 0. Otherwise the guide would never appear on first run. Users with a stamp saved under the old store will likely see the guide once more, which is acceptable. Separately, `render` should take `ClassV1ModuleInfo?`, and every use of `info` inside it has to handle null. Tests should check that the guide is scheduled once per local day: it is posted and stamped when the stored time is not today, and skipped when it is. Rendering with null info must not crash.